Several screens still hand results back from launched activities through the project's own LaunchResult type rather than the standard AndroidX ActivityResult. The period detail screen's block-detail callback should take the standard type, like the other migrated screens, so result handling stays consistent across the app.

Right now the period detail screen opens DetailBlockActivity through resultLauncher. The lambda casts whatever comes back to LaunchResult and passes it to onBlockDetailResult. That method refreshes only when getResultCode() returns 140. Any other code leaves the screen as it was, a plain back press included. The same migration to androidx.activity.result.ActivityResult is under way in the block detail, legal settings, scheduler and expense category screens. If this screen keeps the old cast, the launcher probably delivers an ActivityResult and the cast fails at runtime.

The fix is small. I swap the import, the cast in openBlockDetail and the parameter type of onBlockDetailResult. ActivityResult also has getResultCode(), so the check against 140 keeps its exact meaning. I am only changing types, and I keep the explicit cast so this screen looks like the other ones. A test should pin down that result code 140 still triggers the update and that any other code, cancel included, changes nothing.